When the apply-promocode analytics event has a null discount or a null economy, it silently drops cart_final_price, delivery_price, coupon_source and any fields logged after them. Only the promocode price should be skipped in that case. Every other field should still be logged so the event stays complete for analytics.

In ApplyPromocodeEventLambda.invoke, the body runs inside with(logEvent). The cart_promocode_price line uses `discount ?: return` and `economy ?: return`. That return is non-local and exits invoke itself. So when either value is null, the fields already put (status, discount_percentage, cart_price_without_discount and the ones before them) stay in the map, but cart_final_price, delivery_price, coupon_source and anything after them are never written. The doc comment even describes this behaviour, yet it is a data-loss bug, not intent. The fix is to guard only that one put with a null check on both values. The smart cast then allows discount + economy. The rest of the function keeps running unconditionally, and the KDoc and inline comment need rewording to match.

This assumes discount and economy are vals, or at least stable enough to smart-cast; otherwise I would bind them locally first. Tests should cover three cases. With discount 50.0 and economy 20.0, the price is 70.0. With either value null, the key cart_promocode_price is absent but cart_final_price, delivery_price and coupon_source are present.